Several small helpers store their result in a local variable and then return that variable on the next line. This happens in the slide-menu width calculation, in the color-state-list builders, and in a DIP conversion helper in the metro menu fragment. The temporaries add noise and trip static-analysis warnings. These helpers should return their expression directly, and every returned value must stay exactly the same.

Right now getSlideMenuWidth computes (int)(Variable.WIDTH * (1 - leftMenuWeight)) into a local width and returns it. The three color builders, including the one behind the menu item background and getTabTextColor, each build a ColorStateList from their from and to arrays into a local and return it. In MetroMenuFragment, getDIP casts value*Variable.DESITY to int into dip and returns that. None of these locals is read anywhere else. Inlining each expression into its return statement is a pure cleanup. The cast and the truncation toward zero stay the same, so the comments about 1080 becoming 864 and 15 becoming 22 still hold. The order of evaluation does not change, and each ColorStateList is still a new object built from the same arrays.

I am leaving the unused menuStyle local in getSlideMenuWidth alone, since removing it is a separate concern. I am not adding any helper to share the ColorStateList construction, because the inputs differ at each site. Behavior does not change, so a test only needs to pin the outputs: slide width for a known WIDTH and weight, getDIP at a known density, and the state-to-color mapping of each ColorStateList.